Screens across the app still render their primary action buttons with the old `ViennaButton`, imported from both `buttons` and `button` packages. They should move to the shared `TorleVia` button from `app.ixtario.content`. That gives one consistent button and lets the old component eventually go away.

In the secured loan file, `BottomActionButton` and the content slot of `SecuredLoanStepper` both call `ViennaButton` with `text`, `onClick` and `loading = false`. The same `text` and `onClick` pattern repeats in the transfer actions, single-input screen, appeals details, restructuring date input, boarding pass and several other screens. Some of them import the component from `buttons` and others from `button`. The goal is to move every caller to `TorleVia` in `app.ixtario.content`, a package other UI pieces such as `ChipModel` and `TypographyStyle` already come from.

The replacement takes the same `text`, `onClick` and `modifier` arguments. Its loading flag is named `isLoading`, so every `loading =` argument has to be renamed, including the transfer button, which passes `screenState.isTransferLoading`. Callers that never pass a loading flag, like `FamilyNextButton`, need only the import and call-site change. That probably means `TorleVia` defaults the flag to not loading, which I still need to confirm. Modifiers and test tags such as `transfer_button_tag` and `boarding_pass_next_button_tag` stay as they are, so existing UI tests that find buttons by tag should keep passing. It is worth a check that the loading state still shows on the transfer button.